The app's Glide module does not hook into Glide as it should. Its methods, its base class and its registry calls use short, unclear names that match none of Glide's documented module hooks. As a result, Glide cannot reliably reach the app's loaders for ImageRequest, String and URL models, or the app's view tag id. The module should plug into Glide's standard app-module entry points so these registrations take effect when images load. Manifest parsing should stay off and builder defaults should stay unchanged.

The module extends com.bumptech.glide.l.a and overrides three methods, all named a. One takes a Context and com.bumptech.glide.d and does nothing. One returns false. One takes the Glide instance and a Registry, sets a tag id through i_2.a(R.id.glide_tag), and calls registry.a, b and c to register ImageRequestStreamFactory, StringStreamFactory and ModelStreamFactory. Nothing here lines up with what Glide calls on an AppGlideModule. The glue class that Glide finds by name forwards to applyOptions, registerComponents and isManifestParsingEnabled, so the module has to answer to those names. I will extend com.bumptech.glide.module.AppGlideModule and rename the overrides to match, leaving the empty options body and the false return as they are. Because the glue class forwards each call, I am changing names rather than behaviour.

The registry calls need care. I read a, b and c as append, prepend and replace, and I keep each factory paired with its model. ImageRequest goes to the end of the chain. String is placed ahead of Glide's defaults so the OkHttp-backed loader handles http strings first. GlideUrl's existing loaders are replaced by ModelStreamFactory. The tag call becomes ViewTarget.setTagId. GlideRequests moves to RequestManager in the same way, since the glue class builds it as the request-manager factory. A test should check that an http String and a GlideUrl each resolve to our stream loaders, and that ImageRequest loads through its factory.